The popup helper lets a caller fill in the popup's content through its callback, but gives no way to learn when the popup closes. Screens that show a popup, for example to reset a button state or follow up after a choice, cannot react to its closing. They want the same callback to be told when the window closes, and the background should still come back afterwards as it does today.

Today `PopupWindowUtils.getNormalPopupWindow` inflates the content and passes it to `PopupWindowCallBack.disposePopView`, and then forgets the callback. `dim` darkens the background and installs an `OnDismissListener` that restores it to 1f. A caller could set its own dismiss listener, but `setOnDismissListener` replaces the one `dim` installed, so the background would stay dark. That rules out asking callers to do it themselves. The notification has to be chained inside `dim`'s listener. `dim` only receives the popup, not the callback, so I attach the callback to the content view as a tag under an id resource, `social_popup_callback`. That id must be declared in the library's resources. Inside the listener I read the tag back and call the callback only if it is a `PopupWindowCallBack`. When the callback is null, no tag is set and nothing is called. To reach the popup inside the anonymous listener, the parameter becomes final.

The new method on the interface gets an empty default body, so existing implementations keep compiling. I probably need to check that the module targets Java 8. Only show paths that go through `dim` will deliver the notification, and that is worth checking. A test should show a dimmed popup with a callback, dismiss it, and assert the notification fires once and the background is restored. It should also check that a null callback dismisses without error.